When GCM reports that the service is not available, the app never retries registration, even though subclasses can say they want a retry. The boolean that onRecoverableError returns is simply thrown away. A requested retry should actually re-register with the app's sender id, so devices don't stay unregistered after a temporary outage.

Right now GCMBaseReceiver handles the ERROR_SERVICE_NOT_AVAILABLE case by calling onRecoverableError and throwing away its result. The javadoc already says the method returns true when a retry is wanted, and the base implementation returns true. So the contract exists, but nothing acts on it, and a transient outage leaves the device unregistered until something else kicks off registration. The fix is to check the return value. When it is true, call GCMRegistrar.register again with the sender id, which I take from IDsLoader.getInstance(context).getSenderID(). Taking it from the same source keeps the retry in step with whatever the first registration used. I'm reusing the existing boolean hook instead of adding a new retry callback, so subclasses that return false still opt out.

Because the base returns true every time, each service-not-available error now triggers an immediate re-register with no backoff. That could probably loop while the service stays down, and it still needs a look. I'll update the javadoc to say what a true return now does. A test should check that a service-not-available intent with a true return calls register with the loaded sender id, and that a false return makes no call.